The boolean toggles in TouchOutsideDialog, for eEFlag and viewPlayMode, are written as a negation followed by a redundant "? true : false" ternary. This is noisy and harder to read. They should become plain negations, with no change in behavior, as part of a wider tidy-up of needless constructs across the app.

In TouchOutsideDialog the EE handler first sets the button icon from the current eEFlag. It then flips the flag with `!g_data.eEFlag ? true : false`. The play-mode branch flips viewPlayMode with the same pattern. The ternary does nothing, because `!x` is already a boolean and mapping it to true/false returns the same value. Writing `g_data.eEFlag = !g_data.eEFlag` and `g_data.viewPlayMode = !g_data.viewPlayMode` says the same thing directly. The same cleanup is going into other classes too, such as dropping `new String(...)` copies and throwaway locals.

The order has to stay exactly as it is. The comment says the toggle runs after SetBtnStatus reads the old value, so I only touch the assignment expression and leave the order alone. The branch logic around JniFun.setPBView and PBView also stays the same. There is no edge case: for both true and false inputs the result matches the old expression. A test only needs to confirm that each handler still flips its flag once per call, and that the EE icon still reflects the value from before the flip.